The quote widget's rank row builder picks what to show for each column with a switch on bare integer sort keys such as 4097, 4116 and 4161. The same literals are then written back as the result's key. Nobody can tell which column a number stands for, and a typo in either place would go unnoticed. The file also imports the R class of a specific host app package, which a reusable widget library should not depend on. Please make the column handling readable and free of that app-specific import, with no change to displayed values, colors or keys.

Today the method reads the row's prices and trade status, computes a rise/fall color from newPrice against preClosePrice, and switches on `key`. Every case is a raw integer. 4097 fills in the display code, 4098 and 4133 the stock name, 4099 through 4104 the various prices, 4116 and 4117 the change percent and change with a "+" prefix when the price is up, 4137 and 4161 parse a percent string to pick a color, and so on. Each branch ends by calling `rankResult.setKey` with the same literal again. The meaning of each number lives only in the reader's memory, or in whatever server protocol defines it.

QWQuoteBase is already imported here and has a SORT_KEY group that names these keys: STOCK_CODE, STOCK_NAME, BLOCK_NAME, NEW_PRICE, PRICE_CHANGE_PERCENT, FUND_PREMIUMRATE and the rest. The cleanest fix is to switch on those names and pass the same name to `setKey`. Then the case label and the stored key cannot drift apart. I prefer this to adding comments beside the literals, because comments go stale and cannot be checked by the compiler. I also prefer it to declaring a second set of private constants in this class, since that would just be a copy of a vocabulary the project already has.

The risk is in the mapping itself. I need to check each SORT_KEY value against the literal it replaces, especially the pairs that are easy to mix up. These include 4098 versus 4133 for STOCK_NAME and BLOCK_NAME, and 4116 versus 4134 for the two change-percent keys. They also include 4135, 4136, 4145 and 4137 for the rise-leading stock name, code, display code and percent, and 4160 versus 4161 for fund net value and premium rate. The constants must be compile-time `static final int` values or the switch will not compile. If two names happened to share a value, the compiler would reject the duplicate case. That is a useful guard, but it will not catch a constant that simply points to the wrong number.

The `com.hs.net.hopesspecial.R` import ties this library class to one particular application's generated resources. Nothing in the switch uses resources; colors come from `Color` and QWColorUtils. So the import looks unused. I will remove it and confirm that the rest of the class has no `R.` reference, so the widget can build without that app module.

Behavior should not change. Each branch keeps its color choice, its value formatting, the "+" prefix logic, the DecimalFormat for the previous settlement and the percent parsing for the two percent cases. Keys with no matching case still fall through and leave `rankResult` untouched. Other callers that pass these keys in as literals would probably benefit from the same treatment, but that is separate work and not needed here.

A test should feed a fixed realTimeViewModel through every supported key. For each one it should assert that the returned key equals the input and that the value and color match what the integer version produced. Adding cases for a rising, a falling and an unchanged price would pin down the "+" prefix and the color branches. A separate assertion that each SORT_KEY constant equals its expected number would catch a bad mapping directly.